When a download is cancelled, the flag set from one thread may never be seen by the worker copying the bytes, so the download keeps running. Separately, when a response is rejected for an unacceptable content type, the HTTP connection is left open. Cancellation should reliably stop downloads, and rejected responses should release their connection.

The listener in FileDownloader keeps a plain boolean cancelled field. The download loop, probably in HttpHelper.download through the progress listener, checks it on the worker thread while another thread sets it. With no memory barrier, the JIT can hoist the read, so the worker may never see the change. Marking the field volatile is the minimal fix for a single write-once flag. I don't need an AtomicBoolean or locking, because nothing reads the flag and then writes it back.

In the branch where HttpHelper.isUnacceptableContentType rejects the response, the code throws FileNotFoundException without touching the connection. The connection and its socket stay open until garbage collection. I'll call connection.disconnect() before the throw. That leaves the exception and its message unchanged, so the caller's handling is unaffected.

A test should check that a cancel from another thread stops a running download. It should also check that a rejected content type still produces FileNotFoundException and that the connection gets disconnected.